Our in-app WebViews, including the member page in MemberActivity, let https pages load any http content, scripts included. We want them to keep showing plain-http images so existing pages still look right, while no longer running http scripts.

On API 21 and up, MemberActivity calls setMixedContentMode(0), which its comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, scripts included. Blocking mixed content entirely (mode 1, never allow) would probably break pages that still serve images over http. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, keeps those images but does not load http scripts, which is the behaviour we want. I'll keep the numeric literal to match this file's style and rewrite the comment so it names the mode and what it does.

The Lollipop version check stays as it is, so older devices are unaffected. The same switch has to happen in every other WebView screen. Those are NewsDetail, DepthWebActivity, DailyWelfareWebActivity, MemberRulesActivity, ActiveDetail, ProtocloActivity, WestwardHtmlActivity and MeditationDetailActivity. A test should check that the settings report mode 2 on API 21 and up. It should also check that an https page with an http image still renders the image while an http script is not loaded.